Two problems show up in the indicator panes of the chart. First, when a line such as the MACD bars is drawn by its own shown setting, its rise and fall colours are still taken from the parent indicator's colour list by line position. The bars therefore ignore the colours configured on the setting that actually draws them. Second, the middle label of a pane's scale is always zero, even when every value sits above zero (or the whole range is below it), so the label is wrong. Bars should use their drawing setting's colours, and the middle label should make sense for the range shown.

Today, for each output line k, the bar colours come from colors(desc, k, …). That method takes the up colour from desc.getColorAt(line). It takes the down colour from desc.getColorAt(line + 1), falling back to up when that is Integer.MIN_VALUE. This is correct only when desc itself paints the line. For something like the MACD bars, another shown setting draws that single data line, and its own colour list is what the user configured. So I want a lookup over the settings list that returns the setting whose getSubIndices() is exactly one entry equal to the line's dataId, or desc when there is none. Then colors() reads from that painting setting. The painting setting owns just that line, so its colours start at index 0 rather than at line. When the painter is desc, I keep indexing by line so current behaviour for self-drawn indicators stays as it is. I skip desc itself and null settings in the search. Requiring a length of exactly one avoids picking up settings that draw several lines.

The scale loop sets base to 0 unconditionally before the fenshi price special case. For a volume-like pane whose range is entirely positive, the middle label then reads zero, which is meaningless. I'll make base zero only when bottom < 0 and top > 0, and otherwise use bottom. The fenshi branch still overrides base with the previous close for ID_PRICE, so that path is unaffected. I still need to check how base feeds the rest of the scale layout, to be sure bottom is a sane fallback there.

Tests should pin down three things. MACD bars should take the up and down colours of the bars setting, not MACD's colours at that line index. A line with no dedicated painter should keep its old colours. An all-positive pane should label its middle with the bottom value, while a pane that crosses zero should still show zero.